The food screen tests open every started screen as a brand-new instance, unlike a phone. The app relies on screens such as the foods list and the compare screen coming back forward, so the tests never check what the user actually sees. After editing a custom food, nobody confirms that the foods list already underneath shows the new name. After picking foods for comparison, nobody confirms the picks land on the compare screen that started the pick, that Back finally returns home, or that long weight text leaves both food names readable. The tests should cover these.

Today the custom-food test in FoodScreensTest does everything in one long flow: add, view, edit, delete. The edit step ends with AppHost.next(edit, FoodsActivity.class). That builds a fresh FoodsActivity from the started intent. It then checks only the database, after db.clearCustomFoods(): the name is "Cheesecake", the energy is 250 and there is one row. The compare test does the same kind of thing. Each pick goes through AppHost.next, which builds new screens. The first pick only asserts that the next started intent names ComparedInfoActivity. The second pick just idles. The text assertions then run against the original compare instance, whether or not a real system would have delivered the result there.

The problem is that Robolectric creates a new activity for every intent. The system does something else for a screen the manifest declares singleTask: the existing instance comes forward through onNewIntent and the screens above it finish. The user-visible behaviour lives in that reuse path. The foods list should refresh after an edit, and the compare screen should receive the chosen food. The current tests never run that path, so a screen that ignores its new intent would still pass.

I rely on a small helper in AppHost that keeps the back stack the way the system would. It reads the launch mode from the package manager and, for singleTask, brings the earlier controller forward with the new intent while destroying the screens above it. Otherwise it builds a new screen. I considered two other approaches. One is to keep calling AppHost.next and assert on getNextStartedActivity. The other is to call onNewIntent by hand. Both would either skip lifecycle callbacks or bake in an assumption about which screens are singleTask. Going through the manifest means the test fails with assertSame if the launch mode or the reuse changes.

I move the edit flow out of the existing test into its own test, editedCustomFoodShowsOnTheFoodsScreenBelow. The original test keeps add, view and delete. The new test seeds "Cake" at 300 directly through db.addCustomFood. It then asserts that the FoodsActivity returned after saving is the same object that opened the edit, and that its custom list rows read exactly "Cheesecake". The database checks stay, and Back from there must land on the same MainActivity. The compare test now walks the category list by hand (category 5, first item) instead of using openFruit. After each pick it asserts that the same compare instance comes forward, and it ends with a Back to main.

The compare screen gets one more check. After the existing scaling rows, I pick the tenth wheel item, which should read "1000g". Then I assert that the first name sits between the left edge and the weight text, and that the second sits between the weight text and the width of cl_compared_share_top. This probably needs a layout fix in the compare screen if the names currently overlap. Because the weight now stays at 1000 g, the cleared row 0 expectation changes from "178.0" to "890.0". That is the same value scaled up, so the clearing assertion still holds with a new number.

The test should pin down four things. Reused screens are the identical instances. The visible list content reflects the edit, not just the database. The two names never overlap the wider weight text. Back returns to main. Some screen classes probably appear twice in the stack, such as FoodInfoActivity. The helper picks the last matching screen, so I need to make sure the singleTask ones appear only once before their reuse. The test methods also need "throws Exception" because next can throw NameNotFoundException, and assertSame has to be imported.